After publishing a new listing from the old sell form, the confirmation screen needs the listing in the same published-listing form the confirmation screen expects, with prices shown as formatted currency amounts. The old form should keep landing on that confirmation screen.

When the old sell form finishes posting and the listing is not already live, SellFragment navigates to SellConfirmationFragment.ScreenKey with the raw ListingInfo. The confirmation screen probably now takes a PublishedListing, which carries a Pricing with a display string plus a shipping summary. For listings that were already live, the form still goes to ListingDetailsFragment with ListingInfo and shows the "listing updated" popup, and that path stays as it is.

Rather than teach the confirmation screen about ListingInfo, I'm giving PublishedListing a secondary constructor that takes a Context and a ListingInfo. The Context is needed to format prices through Price.Formatter.Currency. That constructor maps the ListingShippingMethodInfo types LOCAL, SHIPPED and EXPEDITED_SHIPPING to the data-side ShippingMethod values. Any other type becomes null. A missing price falls back to an empty Price, and a null shipping block yields null expedited and local-pickup-only flags and no rates. A test should check the method mapping, that the display text is currency-formatted, and that a null rate stays null.